The trust manager that checks every certificate's validity dates before asking the wrapped manager also writes each certificate's subject name to the debug log. The trust code is being simplified, so this class should only do its check, with no logging.

Today, `ValidatingTrustManager` holds a static commons-logging `Log`. Its private `validate` method rejects a null or empty chain with "Empty certificate chain". For each certificate it then logs "Checking " plus the subject's X.500 name, guarded by `isDebugEnabled`, before calling `checkValidity`. That logging is the only reason the class depends on commons-logging. The other trust classes are dropping their logging and the interactive accept-or-refuse path, so this class should match.

I will remove the `Log`/`LogFactory` imports, the `log` field and the debug guard, leaving the loop as a bare `checkValidity` call per certificate. Keeping the debug line behind a different facility is possible, but it is debug-only and brings nothing the check itself needs. Commons-logging stays in the project (LicenseInfo still uses `LogFactory`), so no build change is needed here.

Behaviour must not move:
- A null or empty chain still throws with the same message.
- The first expired or not-yet-valid certificate still throws before the wrapped manager is asked, as the class comment describes.

A test should cover an empty chain, an expired certificate that stops the check before delegation, and a valid chain that reaches the wrapped manager.